In the PKCS5 private-key decryption path, both the v2 and v1 branches put the decrypted bytes into a throwaway local before assigning them to `originalData`. This is needless noise in crypto code that people read carefully. Tidy it with no change in behaviour.

Once the algorithm OID has been checked, the code picks a branch on `isPKCS5V2`. The v2 branch calls `DecryptPrivateKeyInfo_PKCS5S2(info, oid, password)`. The v1 branch calls `DecryptPrivateKeyInfo_PKCS5S1` inside a try/catch that rethrows any exception as an IOException with the "(EldeLor) PKCS5S1 Decoding failed." message. Each branch stores the result in a local `decryptedData` and then copies it straight into `originalData`. That local is never used again, so it adds nothing. Assigning the call result directly to `originalData` in both branches removes it.

The order of evaluation, the exception flow and the try/catch wrapping around the S1 call all stay as they are. No other code refers to these locals, so nothing else needs to change. A test should show that decrypting a PKCS5 v2 key and a v1 key gives the same bytes as before. It should also show that a failing v1 decryption still raises the same IOException message.